Request-building code across the app uses an unreadable parameter class, `D`, with single-letter `a(...)` calls. This hides what the code does and makes maintenance harder. Every call site should build request parameters through the library's readable RequestParams API, and the requests sent must stay the same.

Today `fetchMessageCount` in MainNavigationBarFragment builds its query with `com.b.a.a.D` and `a(key, value)` calls. It passes the user id, new token, timestamp and random value, then hands the object to `HttpHelper.getObject` with a `NavCountCallback`. The class and method names are unclear, so nobody can tell from the code that these are request parameters. I want the `RequestParams` type from `com.loopj.android.http` with its `put` methods, so the call reads for what it is. I considered a local wrapper, but a wrapper keeps the unclear type underneath and helps nobody.

This has to happen together at every call site: MainActivity, LeaveGroupDialog, ChatRecActivity, ChatGroupMemberActivity, UserItemActivity, MallActivity and RechargeServiceButton. `HttpHelper.getObject` should probably accept `RequestParams` afterwards, and that needs checking. The keys, values and order should stay exactly as they are. I also need to check that `put` has overloads for the int values in `MainActivity`, namely `roomId` 0 and `templateId`. A test should pin down that each request still carries the same query parameters.